Two names in the guess-idiom screen mislead readers. The boolean parameter of the exit-guide launch check is called as if it were about a screen. The network-time value in the refresh-label code is named like a millisecond count but holds a Date. Rename both to say what they hold, with no change in behaviour.

The method checkLaunchFromExitGuide takes a boolean named isScreen. Within the lines I can see, the method only reads the LAUNCH_FROM_NAME extra and compares it to "ActExitGuideDialog", and the if branch is empty. I can't see isScreen used anywhere, so the name says nothing useful and points toward some screen state. Renaming it fromExitGuide matches the method's purpose. It is a parameter, so callers pass it by position and are unaffected. The empty branch and the unused parameter stay as they are, since this is only a naming change.

In the refresh-label code, nMillis holds the Date returned by NetworkTime.getNetworkTime(), not a long. That is confusing right next to the long time that is parsed from prefs. I'll rename it to now and update its single use in NetworkTime.isSameDay. The today/tomorrow logic and the parseLong behaviour stay as they are. No test should change. The existing label test, if there is one, should still pass untouched.